The currency bar on the exploration screen reads the wrong members. It pulls the gold figure, the real-currency figure and the time label through accessor names that no longer match the stage and game-state types, which are being renamed across the project. The bar should show the player's current gold and real-currency amounts and the time text again. The pulse animation should start once when either amount changes, and not on every repaint. This matters because the bar is always on screen, so any mismatch either breaks the build or shows the player wrong balances.

The renderer asks ExploreManager.getInstance().getStage() for its values in three places per currency. It uses the value to decide whether to start the LoopAnimation, it draws the value as text next to the icon, and it saves the value into panel.lastGold or panel.lastReal so the next paint can compare against it. Gold goes through getGold() and the real currency through getRealMoney(). The time line reads GameManager.getInstance().getState().getTimeLabel(). Accessors on these objects are being renamed and remapped throughout the codebase. Other panels now move between getState()/getStage(), getYuanbao()/getRealMoney() and similar pairs. So the names this file uses probably no longer point at the numbers the bar means to show, on the stage type ExploreManager returns.

On that stage type, the gold amount is exposed as getBonus() and the real-currency amount as getCost(). The time string on the game state is getTimeText(). I'll switch to those. I'll leave the surrounding logic as it is: the clip save and restore, the icon positions stored in CurrencyBarPanel.realIconX/realIconY, the text offsets and the colours. The fix is only about which member is read, not how the bar is laid out.

Each currency has to read the same accessor in all three places. If the animation check read one getter while the stored last value came from another, the inequality against panel.lastGold or panel.lastReal would hold on every frame, and the animation would restart as soon as draw() returned false and cleared the field. The guard that lastGold/lastReal must be above 0 still suppresses the animation on the first paint, and when the stored value is zero. That behaviour stays as it is. The trailing two spaces appended to the real-currency text also stay, because they pad the redrawn string.

I'm choosing the accessors that already exist on the stage type over adding getGold/getRealMoney aliases to it. Aliases would hide the mismatch and leave two names for one value. That is exactly the confusion the wider renaming is clearing up. I still need to check that getBonus() and getCost() on the explore stage really hold the displayed balances, and that getTimeText() returns the same formatted string the old label did. Other callers of the old names on these types need a look too.

A test should set known values on the explore stage and paint once, then check that the drawn text matches and that no animation starts. Then it should change one currency and paint again, and check that only that currency's animation starts. A third paint with no change should start nothing new. It should also confirm that the time line shows whatever getTimeText() returns.